The exam list screen does nothing useful with the cached response. When the request falls back to cache, the listener parses the cached JSON into an unrelated `Marker` type and then drops the result. So offline or cache-served users see no exam list. Cached data should be parsed as the real exam-list result and shown the same way a live response is.

Right now `onCacheNext` in `ExamListActivity`'s listener calls Gson with `ExamResultTypeToken().getType()` but declares the target as `Marker`. It stores the value in a local it never reads. Nothing reaches `onNext`, so the cache path renders nothing, and the `Marker` typing doesn't match what the cache actually holds. The cache holds the wrapped API response, which is probably a `BaseResultEntity` whose `body` is an `ExameListReturnModel`. I'll deserialize into `BaseResultEntity<ExameListReturnModel>` using an inline anonymous `TypeToken`, so the generic type is explicit right at the call site. Then I'll forward the body to `onNext`, which means the cached and live paths share one rendering route. I'm not reusing `ExamResultTypeToken`, because I can't confirm what type it describes.

The body may be missing from a stale or error payload, so I'll call `onNext` only when `body` is non-null. I'll also drop the `Marker` import and add imports for `TypeToken` and `BaseResultEntity`. The same pattern applies to the other listeners that had this bug. A test should feed a cached JSON string with a populated body and check that `onNext` gets the model. It should also check that a payload with a null body does not call `onNext`.